The vote results screen still loads its images and runs its network call through a set of in-house wrapper types: an image loader with its own request options, custom IO and main-thread schedulers, a custom observer, and a custom subscription handle. The rest of the app is moving off these wrappers and onto the libraries they wrap, Glide and RxJava/RxAndroid. This screen should do the same, with no change in behaviour. Keeping one screen on the old types blocks removing them and leaves two styles of the same code in the project.

Today this activity imports ImageLoader, GlideRequestOptions, IoSchedulers, MainThreadSchedulers, Observer2 and RxSubscription from the unnamed package. The photo adapter's convert and the creator avatar both call ImageLoader.with(...).load(...).apply(new GlideRequestOptions().centerCrop()). For the photos, error and placeholder drawables are chained afterwards. For the avatar, error is set on the options object. The voteById request subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and uses an Observer2. Its onSubscribe receives an RxSubscription, passes it to markDisposable, and shows the progress view.

These wrappers add nothing over the real libraries. The same swap is being made in VoteListActivity and in the sign and patrol statistics screens, so this file should follow the same one-to-one mapping. ImageLoader becomes Glide, GlideRequestOptions becomes RequestOptions, IoSchedulers.io() becomes Schedulers.io(), MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), Observer2 becomes io.reactivex.Observer, and RxSubscription becomes io.reactivex.disposables.Disposable. I don't want to restructure the calls or move to lambdas with a CompositeDisposable. Keeping each call's shape means the error and placeholder chaining and the showContent-then-showProgress ordering stay exactly as they are. NamedValue stays on the old import, because it isn't part of this migration.

The main risk is types. markDisposable has to accept an io.reactivex Disposable, which the sibling screens already depend on, but its signature in SchoolBaseActivity is probably worth a look. voteById must return an RxJava 2 Observable for the Observer to compile. Observer is an interface, so the anonymous class has to implement onSubscribe, onNext, onError and onComplete. I should confirm the existing overrides match those names rather than a different callback set.

A test should check three things. The screen still shows progress once the subscription starts, it returns to content when the result arrives, and the disposable is released when the activity is destroyed. Image loading should still show the loading placeholder, fall back to the error drawable on a bad URL, and render the avatar centre-cropped with the default male icon on error. After this, the unnamed wrapper imports should be gone from this file except NamedValue.